The OfferCardWidget previews for Tele2 and Talrevia no longer compile. They still pass the arguments named `operator` and `offer`, but the widget now names those parameters `operatorType` and `offerDvo`. The previews should build and render again, with no change to what they display.

Both preview functions call OfferCardWidget with `operator = OperatorType.Tele2` or `OperatorType.Talrevia`, then `offer = PreviewOfferProvider.offerDvo`, and empty `onCardClick` and `onEvent` lambdas. The widget's signature now uses `operatorType` and `offerDvo`, so these named arguments point at parameters that no longer exist. Other callers across the project are being moved to the new names too, such as the switch to `OperatorType.Tele2` and `Talrevia` and the renamed component parameters elsewhere.

Reordering the arguments to positional form would also compile. I keep them named to match the widget's current API and the style used elsewhere, and so the call does not depend on parameter order. Only the two argument names change. The values and the lambdas stay as they are, so each preview shows the same thing. I still need to check that no other OfferCardWidget callers use the old names. The compile itself is the check here, because a preview has no behaviour to test beyond rendering both operator variants.